In the sign-up screen, the callback that loads course details names its parsed response `jsonEntity1`. The stray numeral suggests a second entity that doesn't exist and makes the callback harder to read. As part of a wider naming cleanup across the app, the variable should get a plain, descriptive name, and behaviour must not change.

In `SignUpAty`, the `onSuccess` callback parses `response.body()` into a `JsonEntity` named `jsonEntity1`. It checks that `getData()` isn't the string "null" and fills the age, days, time and price views from the first row of `getDataList()`. The trailing "1" carries no meaning. It is probably left over from an earlier copy, and it invites a reader to look for a `jsonEntity` or a second parse that isn't there. The same kind of cleanup is happening elsewhere: `pumpke` becomes `pattern`, `copydata` becomes `responseData`, and a shadowed `uid` becomes `mesId`.

I'll rename the local to `jsonEntity` throughout the callback. The only risk is a name clash. I still need to check that the activity has no field or outer variable called `jsonEntity` that the anonymous `StringCallback` would now shadow or capture. The null-string check, the `get(0)` indexing and the label text all stay as they are. This is a pure rename, so the existing behaviour is the test: the same response should fill the same four views.